The payment screen test, like several other screen tests, waits a fixed 1.5 seconds for the home tab to appear before looking it up by its tag. It then passes as soon as the payment result is handed back, without checking that the payment screen actually closed. That makes the test slow, timing-dependent and weaker than it looks. It should wait for the tab itself and confirm that the user really lands back on the previous screen.

Right now the test calls idleUntil(1_500) { false }, which idles for the whole timeout and waits for nothing in particular. After that it casts root.supportFragmentManager.findFragmentByTag("bottomNavigation#0") to NavHostFragment. If the tab is slow, the cast fails. If it is fast, the time is wasted. The same idle-then-lookup pattern is repeated in the delivery request, delivery address, review delete and bottom filter tests. I'm moving it into a shared homeTab(root) helper next to idleUntil in kr.co.lorlevo.buy so that every test waits on the tab properly. The NavHostFragment import then drops out of each test.

The end condition here also stops too early. The success redirect writes "PAYMENT" into below.savedStateHandle before the pop finishes. So I wait until the result is there and the primary navigation fragment is no longer a PaymentFragment. Then I assert that host.navController.currentBackStackEntry equals below, which pins down that we returned exactly to the entry we left, not just to some other screen. Several of the other tests gain similar "job finished" checks, such as noProgressDialog(root). That helper still needs a look to confirm it exists alongside homeTab.